The Facebook album screen breaks when Facebook does not return the data it asked for. If the album or photo request gets an error reply, such as for a revoked token, the screen probably crashes or stays stuck behind its loading dialog. If a photo request gets no reply at all, the user cannot dismiss the dialog. Screens that have already been closed also keep reacting to sign-in and sign-out, so one sign-in can show extra toasts. A failed load should end its wait, tell the user "Could not load from Facebook, please try again.", and keep the albums in place.

Right now `FacebookAlbum.onCreate` registers a fresh `FacebookAuthListener` and `FacebookLogoutListener` with `SessionEvents` every time it runs, and nothing ever unregisters them. Every screen that has been opened and closed stays subscribed. A later sign-in reaches the destroyed activities too, which can mean extra toasts and work done on dead views. I'll keep one instance of each listener in a field, register those in `onCreate`, and remove them in a new `onDestroy` override before calling `super.onDestroy()`. Holding the instances is required, because removal needs the same object that was added.

The album and photo listeners assume the parsed result is always present. When the Graph answers with an error body instead of data, the album listener dismisses the dialog and then calls `albumDatas.isEmpty()` on null. The photo listener would build a `FacebookPhotoAdapter` over null. In both listeners I'll check for null right after the dialog is dismissed, show "Could not load from Facebook, please try again." and return. The photo check has to come before `isAlbumPic = true`, so a failed album click leaves the grid on the album adapter and the back key still behaves correctly. For the album failure I also return before the title code, so the title stays as it was.

A request that never gets a reply never calls back at all, so no null check can help there. The photo dialog is currently opened with `ProgressDialog.show(this, null, "Loading... ")`, which the user cannot cancel. Adding a timeout is the other obvious fix, but the request runner isn't mine to change here. Making the dialog cancelable is smaller and lets the user back out, so I'll use the overload with indeterminate false and cancelable true. Cancelling probably leaves the request pending in the background, and if it later answers, its listener will still run. That is acceptable.

While in `onKeyDown`, the branch that goes from photos back to albums restores the album adapter but never sets `handled`, so what it returns depends on how `handled` starts. I'll set it to true so the back press counts as consumed there. Sign-out also needs a look. If a user signs out before any albums have loaded, the logout path probably must not assume `albumDatas` is set. An empty list may be the way to clear the grid, which is likely why `ArrayList` is wanted in that file.

For the tests, I'll give the local HTTP server a volatile path that answers with a Graph-style error body and a 400 status. I'll also pull the offline setup into a helper, since two tests now need it. One test builds an activity, destroys it, then signs in and expects exactly one toast. It then goes offline, reopens the screen, clicks the login button to sign out, and expects an empty grid. A second test fails `/me/albums` and waits for the dialog to close, then checks the toast text. It then fails one album's photos and checks that the toast appears and the grid keeps `FacebookAlbumAdapter`.

That same test then points `facebook.graph.url` at a port that never answers and clicks the other album. Pressing back on the resulting dialog must close it. That step pins down the cancelable dialog, which is the only way out when no reply arrives.